In the sky-light pass of Lighting, the per-column variable is named `level_`. It shadows-in-spirit the `level` world reference and does not say what it holds, the Y where sky light starts. Rename it for clarity without changing behaviour.

For each packed column, the loop walks down from just below `level.getMaxBuildHeight()` to `level.getMinBuildHeight()`. It carries the state and position of the cell above. When a cell blocks light, or its top face is closed off by the face above it, the loop records `y + 1` and stops. That value, or `Integer.MIN_VALUE` if nothing blocks, goes into `sky` under the packed key. The holder is called `level_`, which differs from the `level` field or parameter by a single underscore. A reader can easily mistake one for the other, and the name says nothing about the value being the start height of sky light.

I'll rename it to `start`. That matches the existing comment "Sky light starts just above…" and avoids the near-collision with `level`. It's a local rename only: the initial value, the assignment, the break and the `sky.put` stay the same, so no callers or tests need to change. Existing lighting tests should pass as they are.